When the coroutine that checks whether location settings are enabled is cancelled, the helper swallows the cancellation and reports it as an Error result. Callers then act on a failure that never happened, and structured concurrency breaks. Cancellation should propagate, while other failures keep their current mapping.

Right now the settings check awaits the Play services task and wraps the whole thing in a catch of Throwable. A ResolvableApiException turns into LocationSettingsResult.NeedsResolution, and everything else turns into Error. The comment even says cancellation ends up as Error. Because CancellationException is also a Throwable, a scope that gets cancelled mid-await produces a normal return value instead of stopping. Code after the call then keeps running in a cancelled scope and may show an error for something the user simply walked away from.

I could narrow the catch to Exception, but CancellationException is an Exception, so that alone does not help. Listing the API exception types one by one could miss failures that still should become Error. The simplest fix is to rethrow CancellationException first in the existing catch and leave the other branches alone. I import the kotlin.coroutines.cancellation alias, which is what kotlinx uses. The comment needs to say that cancellation is rethrown. A test should cancel the job during the await and check that the caller sees the cancellation, not Error. It should also confirm that a resolvable failure still gives NeedsResolution and that any other exception still gives Error.